The host app configuration gives no way to say how the streamer profile dialog and the mini profile dialog are opened. The SDK should open both through stock defaults, and a host app should be able to route either one to its own screen instead.

Right now the base config offers things like getAppInfo and the display-density bucket, but nothing for opening profile dialogs. So a host cannot choose where a tap on a streamer or a mini profile leads. I'll add two public accessors with concrete defaults rather than abstract ones. That way every existing host subclass keeps compiling and keeps today's behaviour, and a host that wants another route overrides only the method it cares about. The streamer profile accessor returns a ProfileDialogRouter backed by the streamerprofile launcher's INSTANCE. The mini profile accessor returns the util ProfileDialogLauncher type, with ProfileDialogLauncherImpl.DEFAULT as its default.

Two types share the name ProfileDialogLauncher, in the util and streamerprofile packages. I'll import the util one and write the streamerprofile one out in full, so neither shadows the other. The method names, getProfileSettings and getCurrencyFormatter, say little about what they return. I'll keep them because the SDK side probably looks them up under those names, and I'll add a short doc comment to each. A test should check that a plain subclass hands back exactly those two default instances, and that an override is the one actually returned.